The plot area layout no longer lines up with the axis layout types it builds. The axis descriptor type and the four category and date axis layout classes now go by different names elsewhere. The two axis factory methods should use those names while still picking the same layout for each orientation and category axis type.

Today `createValueAxis` and `createCategoryAxis` take an `AxisInfo`. The category factory returns one of `VerticalDateAxisLayout`, `VerticalCategoryAxisLayout`, `HorizontalDateAxisLayout` or `HorizontalCategoryAxisLayout`. The choice depends on `isVertical` and on whether `getCategoryAxisType()` equals 1. Those types are being renamed across the axis code, alongside other renames such as `getMinorTickPositions` becoming `getLabelValues`. So this file has to follow: the parameter type becomes `AxisLayout` in both factories. The category branches return `ValueAxisLayout`, `ClusteredBarLayout`, `ValueAxisLayout2` and `ChartAxisLabelLayout`, in that same order. The value axis factory only changes its parameter type. Its vertical logarithmic branch keeps returning `LineChartLayout`.

I am keeping this a pure rename. I am not reworking the branching, because the mapping from orientation and axis type to layout has to stay exactly as it is. The names are unclear, so one point needs a look. `AxisTickLayout` tests `TypeChecker.isInstance(this, ValueAxisLayout2.class)` to decide on truncating rotated labels. I should check that this test still targets the class it meant to, now that the horizontal date branch returns `ValueAxisLayout2`. A test should cover all four combinations of vertical/horizontal and category type 1 versus other, and assert which layout class each one gets.